The shops screen's background loads for shop details and shop categories assign the parser's result straight to a String. That only compiles while the parser returns exactly a String, and its results are not one type across the app. Both loads should keep yielding the same text response whatever the parser returns.

Today both doInBackground methods in the shops fragment store the UshopParser result in a String local: RetriveShopDetail("11", "", "", mCatid, city) for shops and RetriveShopCatagory("1", "", city) for categories. They then return String.valueOf of that local. Other callers of the same parser hold a JSONObject or a StringBuilder, so the parser's return types are not uniform, and these two assignments probably stop compiling if those methods return anything other than a String. I plan to wrap each call in String.valueOf. That makes the call site independent of the declared return type and keeps the text that onPostExecute parses. I prefer this to changing the local's type to match the parser, which would tie every call site to whatever type the parser happens to use.

For the edge case, I am relying on a null result becoming the string "null", just as the outer String.valueOf already produces now. The second String.valueOf on the return is then redundant but harmless. The same wrapping is needed wherever the parser is called: shop approval, the reject list, admin login and retailer registration. A test should check that the shop list and the category list still receive identical response text, and that a null parser result still arrives as "null".